The PGWeb view model no longer fits the code that uses it, so the module does not build. Other parts of the project read its state in a different style from the one it exposes. They call control-pay output, integration mode, standalone sale and admin-transaction flags as getter and setter methods, and read GPOS-mini and current operation as properties. They post a hardware self-test result as a plain integer index with a possibly null message. The stage objects it posts also now take different argument names. All of these call styles need to work, and integration changes must still reach the interactor.

Today the view model exposes some state only as Kotlin properties, like `mutableControlPaySaidaTransacao`, `isIntegration`, `isAdmTransaction` and `isStandaloneSale`. It exposes other state only as functions, like `isGPOSMini()` and `getCurrentOperation()`. `postHardwareTestResult` accepts only a `TestsManager.ResultStatus` and takes its `index`. When it builds `PGWStage.MoreDataCapture`, `PGWStage.Display` and `PGWStage.Receipt`, it uses the named arguments `capture`, `displayMessage`, `message` and `data`. The stage classes now call those parameters `captura`, `display`, `messageResult` and `receipts`, so those calls fail to compile. Callers elsewhere use the other form of each accessor, so those fail too.

Fixing the named arguments is just renaming. The accessors are harder. I want both forms to work: the property for existing Kotlin code, and the method or property form for the newer callers. I could move every caller to one style, but I don't want to change files beyond this one, and both styles are already in use. So I'll add the missing form next to the existing one. Kotlin allows a property and a function with the same name. The JVM signatures clash, though. A `val isGPOSMini` would compile its getter to `isGPOSMini()`, the same as the existing function. `var isIntegration` would produce `isIntegration()` and `setIntegration(Boolean)`. `mutableControlPaySaidaTransacao` would produce `getMutableControlPaySaidaTransacao()`. To avoid that, I'll give the property accessors different JVM names with `@get:JvmName` and `@set:JvmName`, such as `integration`, `gposMini`, `currentOperation` and `controlPaySaidaTransacao`. The explicit functions then keep the conventional names.

I need to keep the delegate behavior on `isIntegration`. The doc comment says every assignment goes to `pgwebInteractor.setIntegration`, including one that repeats the current value. The new `setIntegration(value)` should assign through the property, not a backing field, so it runs the `Delegates.observable` callback just as a direct assignment does. Likewise `isIntegration()` should read through the property. For the two sale flags, I'll add readers for both and a setter only for standalone sale, because that seems to be all the callers need. Adding an admin-transaction setter nobody calls would just be clutter.

For `postHardwareTestResult`, I'll keep the enum overload and have it delegate to a new overload taking an `Int` and a nullable message. That overload posts `SelfTestBottomSheet` directly. Both overloads default the message, but the first parameters have different types, so a single-argument call still resolves cleanly. I still need to confirm that `SelfTestBottomSheet` accepts a null message, which it probably does if the stage class changed alongside.

Renaming the JVM accessors has a side effect. Any Java code that called the old generated names, such as `isAdmTransaction()` on the getter or `setStandaloneSale` on the setter, now gets a different method. Java code calling `setAdmTransaction` would break, because no explicit function with that name is added. I need to search the project for such callers before finishing. Reflection or data-binding expressions that rely on the generated names also need a check.

Tests should cover the following:
- `setIntegration(false)` and a repeated `setIntegration(true)` each call the interactor once per assignment.
- `isIntegration()` and the property agree.
- `postHardwareTestResult` with an enum value posts a `SelfTestBottomSheet` carrying that enum's index.
- The `Int` overload with a null message posts the null through unchanged.
- `PGWStage.Receipt` carries the receipts list and the `isReport` flag that were passed in.